The account settings screen's requests go through an API group that does not fit them. Binding QQ, WeChat, Weibo and Shengqu accounts and loading the current user's info are all user-account operations, but they are reached through the "event" API. The request and failure-callback methods also have unclear names. Binding QQ with or without a union id uses two separate API methods for what is one operation. I want these calls grouped under a user-oriented API with conventional Retrofit naming, and the screen's behaviour left unchanged, so the networking code is easier to read and maintain.

Right now every method in AccountSettingModel calls RetrofitClient.getInstance().getEventApi(). The calls are bindQq, bindQqWithUnionId, bindWeixin, bindWeibo, bindShengqu and getMyUserInfo("simple"). Each call is started through a method named q, and each ResultCallback overrides a failure method named a(Call, Throwable). Those names are unclear, and nothing in them says "enqueue" or "failure". The grouping is also wrong. These are user-account endpoints, yet they sit on the event API. The login, register, forget-account and change-account models have the same problem, and the register and change-account models send email and mobile codes through a "statistic" API.

I will move the calls to a user API accessor. Each request will start with enqueue, and each callback will override onFailure. These are Retrofit's real names, so anyone reading the code can see what runs asynchronously and where failures land. This probably depends on ResultCallback declaring onFailure rather than a, and on RetrofitClient providing the user and SMS accessors. Those files and the interface definitions have to change in the same step, or nothing compiles. The other view models need the same treatment. Along the way some interface methods get clearer names, for example isEmailRegistered, platformLogin and bindEmail/bindMobile.

For QQ I will use a single bindQQ(openId, unionId). The model's bindQq passes null as the union id, and bindQqWithUnionId passes the real value. I could keep two interface methods, one per model method. But they describe the same binding, and one declaration avoids duplicate endpoint definitions. I am keeping both public model methods, so callers in the UI do not change. The edge case is the null union id. I still need to look at how the parameter is annotated. Retrofit probably drops a null query or form field rather than sending an empty value, but I should confirm that this matches what the old openId-only request sent. I also need to check that the server treats a missing union id as it did before.

Behaviour should otherwise stay the same. The failure handlers in this model are empty now, and I am leaving them empty. Filling them in is a separate decision. loadUserInfo still passes "simple". It still updates userInfo only when status is 1, and it still shows the server message as a toast otherwise. The capitalisation differences, bindShengqu calling bindShengQu, are only naming. I need to check that the new interface methods point at the same paths as the old ones.

A test should pin down the requests sent to a mock server. bindQq should send the open id with no union id, and bindQqWithUnionId should send both. Weixin, Weibo and Shengqu should hit their previous paths with the same parameters. loadUserInfo should send "simple", set userInfo on status 1, and leave it untouched otherwise. A network failure should call onFailure without crashing. For the models that post null on failure, the test should check that null still arrives.